The shared helper class in com.braderen.common.general.utility has the one-letter name `d`. Its methods are `a` (three overloads), `if_` and `try_`. Every call site in the primer and probe managers, the dialogs and the top frame reads like `d.a(rs.getFloat("TM"))` or `d.try_(...)`. That says nothing about what happens: number formatting, shortest sequence length, screen sizing, rating-level status, or a clipboard copy. Please give the class and its methods descriptive names and update every caller. The aim is that result-table and clipboard code can be read and changed without looking up the helper each time. Behaviour must stay exactly the same.

Today the primer result code builds its table rows by passing every float column through `d.a(float)`. That covers PAIRRATING, PRODTM, PRODTAOPT and CROSSDIMERINTRDG, plus the per-oligo RATING, TM, GCPER, HAIRPINDG and DIMERDG read through `oligoRow` with the "ANTI" or sense prefix. The copy action calls `d.try_` with the bases of the sense or antisense primer. Per its body, `d.a(float)` formats to one decimal in the English locale, and `d.try_` puts text on the system clipboard. Nothing at the call site tells a reader that, and `a` is overloaded three ways. `d.a(List)` returns the shortest sequence length, and `d.a(double, boolean)` returns a screen fraction in pixels. So the right overload has to be worked out from the argument types.

The fix is a pure rename of the class `d` to `ResultUtility` and of each method to say what it does. `a(float)` becomes `formatValue`, `a(List)` becomes `getMinSeqLength` and `a(double, boolean)` becomes `getScreenFraction`. `if_` becomes `getSearchStatus` and `try_` becomes `copyToClipboard`. The bodies stay the same. `formatValue` keeps `%.1f` with `Locale.ENGLISH`, so the decimal separator does not change. `getSearchStatus` keeps mapping levels 1 and 2 to their own entries of `IAppParameters.SEARCH_STATUS` and every other level to index 4.

I could instead add well-named wrappers and leave `d` in place. That would leave two names for the same thing and callers that never migrate. The class is small and all of its users are in this codebase, so a full rename is cleaner. Splitting the helpers into separate classes by concern (formatting, screen, clipboard) would also be reasonable. But the class javadoc already describes it as small helpers of the result views, so a single descriptive class name fits that scope.

In this file, the change is the import plus every `d.a` and `d.try_` call. That covers the product row, `oligoRow`, the alternate pair rows and the clipboard action. Elsewhere, `ProbeManager` uses `formatValue`, `getSearchStatus`, `getMinSeqLength` and `copyToClipboard`. `ExpProbeModule` and `MultiplexResultDlg` format values. `ADTopFrame` calls `getScreenFraction(0.42, true)` for the split pane. `ExpPrimerManager` uses `getSearchStatus`. The source file has to move to match the new class name. I still need a project-wide search for any remaining `utility.d` import or `d.` reference, including any that may be reached reflectively or named in resource or build files.

Edge cases are few, since the logic does not change. Values that are NaN or negative are handled by `String.format` exactly as before. `getMinSeqLength` still returns 0 for an empty list. Since `d` is a very short identifier, a careless search-and-replace could also hit unrelated locals or fields named `d`. I will only touch qualified calls and the import.

A test should pin the behaviour down across the rename. `formatValue` should give one decimal with a dot separator even when the default locale uses a comma. `getMinSeqLength` should return 0 for an empty list and the minimum for a mixed list. `getSearchStatus` should map 1 and 2 to their own entries, and 0, 3 and higher to entry 4. Finally, the project must compile with no remaining references to the old class.